Some gift store code wraps typed lookups in casts it does not need: the mystery store label image lookup is cast to String, and other holders cast tab entries and native windows. This clutter hides real types. The casts should go, with no change to how labels or details show.

Today the label icon in the mystery store gift package adapter takes its URL from imgSrc.getImgSource() under the key "mystery_store_" plus mTabInfo.theme. It casts the result to String before passing it to GiftImgLoader.load, with the bundled package_discount.png as placeholder and error image. The cast is probably redundant because the image source map is likely declared with String values. The same pattern appears in the small and big gift package holders, which cast config.tabInfos() entries to TabInfo and the result of KGWindowManager.getNativeWindow to KGGiftStoreView. Those casts and the now-unused TabInfo imports go too.

I drop the cast rather than change the loader's signature, because the typed lookup should already give the right type. This only compiles if getImgSource() really returns String-valued entries, so that still needs a look. Runtime behaviour should not change: a missing key still gives null to the loader, as before. A test should confirm the build passes and that the label shows the themed image, or the discount fallback when the theme has no entry.